Whatever the plugin tracks between saves, such as online time and influence, is lost when the server stops or the plugin reloads, so players lose progress. Separately, the default text for the kingdom-spawn change message starts with "&." rather than a valid colour code, so it shows a stray code instead of the usual colour. Both should persist and display correctly.

The main plugin class sets pl in onEnable, sets up the data singletons and schedules a repeating task at 0L, 20L, but it has no onDisable. Anything changed in KingdomD since the last save is therefore dropped on shutdown or reload. The simplest fix is an onDisable that calls KingdomD.saveData(). I'd rather not save on every tick or every change, which the code could also do. The other commands call saveData right after their own writes, so one save at the end only has to cover the counters. I also assign the static instance alongside pl before KingdomD.setup(pl). It is probably read elsewhere and would otherwise stay null, and the comment already requires the reference to be set before the singletons first use it.

The "Message.Command.Teleport.Successful" default should use "&3", like the nearby messages. addDefault with copyDefaults probably won't overwrite a value already written to an existing settings file, so servers that already have that file likely keep the broken text until they edit it. A test should check two things: that disabling the plugin writes pending values such as online time to disk, and that a fresh settings file holds "&3Je hebt de spawn van je Kingdom aangepast."